The broadcast allowance screen cannot show the exit dialog when the user asks to leave, and its remaining-time indicator stays up after the required watch time has been met. The screen needs a way to request or clear the exit, and a way to hide the indicator once watching is done.

The view model holds the broadcast UI state, and its mutations go through updateState with copy. The screen and loaders now work with showProgressUI and savedTime. What is missing is a hook for the screen to raise or clear the exit dialog and to switch off the remaining-time indicator. I add two small methods. One takes an ExitDialogState and sets showBroadcastExitDialog from its isExitRequested, so the same request drives both the dialog and the stop of counting. The other sets showProgressUI to false. I avoid exposing updateState to the screen so these transitions keep names of their own.

For this I need imports of the state's copy helper and of ExitDialogState. The callers in the screen still need a look. A test should check that a requested exit sets the flag and a cleared exit unsets it. It should also check that hideRemainTime leaves showProgressUI false, even though LoadBroadcastCoroutine set it true earlier.